The UI tests pick toolbar items, including the up button, through Robolectric's clickMenuItem. That skips what a real tap does: checking that the item is on screen and going through its touch handling. Tests should tap the visible toolbar controls the way a person would, so they exercise what users actually hit.

Right now the tests call shadowOf(activity).clickMenuItem for toolbar actions and for android.R.id.home. SummaryScreen.menu, DraftTest, CaptureTest and ManagerTest all do this. It hands the id straight to the activity's menu handling, so it never checks that a visible view exists or that a tap on it would land. For action items I can route through AppDriver.click with the item's id, assuming the action view carries that id. That assumption still needs a check against how the toolbar inflates them. The up button has no such id as a view, so I need a separate way to reach it.

For the up button I'll add a tapUp helper on AppDriver. It searches the decor view for views whose content description is "Navigate up", takes the first one that is shown, and taps it. The lookup runs inside waitFor, so a toolbar that isn't laid out yet gets retried instead of failing. Matching the English description ties the helper to that locale, which is probably acceptable for these tests. The test worth keeping is DraftTest: tapping up on a draft has to raise "Delete this draft?", and confirming it has to finish the activity.